The stack challenge info fragment no longer fits the rest of the app, which is moving to AndroidX and to the shared Kotlin view-binding helper. It still extends the old support-library Fragment, binds its five stage info item views through the old ViewBinder, and uses several types and string helpers with unclear short names. The goal is for the screen to build against AndroidX and standard Kotlin types while looking and behaving exactly as before: five stage items, the highlighted info text, and the same HTML styling on every Android version.

Right now the fragment extends android.support.v4.app.Fragment. Each of its five stage info views, stageInfoItem1 through stageInfoItem5, is held in a field of the type d.c_2, created with ViewBinder.bindView(this, R.id.stage_info_N). Each getter reads the field and the matching descriptor from the static properties array, which is typed d.e.e_2[], then casts lazy.a() to StackChallengeInfoItemView. The info text comes from stack_info_txt. It goes through two calls to d.g.e_2.a that insert a span coloured #bb1897 after each "<b>" and close it before each " </b>". It then goes to Html.fromHtml, using mode 63 from API 24 and the single-argument form before that.

The need comes from the wider migration. Other screens are switching to androidx Fragment and AppCompatActivity and to kotlin.Lazy read through getValue(); PowerUpsBar and MissionActivity are making the same move. This fragment still depends on the support library and on types whose names say nothing about what they are. Once its host and the shared bindings move to AndroidX, it no longer fits with them. So I switch the import to androidx.fragment.app.Fragment. I bind the five views with UIBindingsKt.bind from the androidextensions bindings package and keep each result as a kotlin.Lazy. I retype the descriptor array as KProperty[].

I considered keeping ViewBinder and only swapping the Fragment import. ViewBinder works against the support Fragment type, though, and hands back the unclear d.c_2, so the type problem would still be there. The bindings helper is where the project is converging, and it returns the standard Lazy, so each getter becomes a plain lazy.getValue(). The getters keep their shape: they still read properties[0] through properties[4] into an unused local, in the same order the class comment describes. For the text I call StringsKt.replace directly with ignoreCase set to false. The old calls passed false plus a default mask, so case-sensitive matching stays as it was.

On edge cases: the closing pattern still has a leading space, so only "</b>" preceded by a space gets "</span>" inserted before it. Any "<b>" without a matching " </b>" still opens a span that is never closed. I keep that exactly as is and do not adjust the string resource here. The API 24 branch and flag 63 stay untouched. For the bindings, I need to check when UIBindingsKt.bind looks up the view and whether it caches the result the same way ViewBinder did. The getters must still only be reached after onViewCreated, where the presenter is started.

Other things need to change alongside this. Anything that attaches this fragment, probably through FragmentUtils, has to use the AndroidX FragmentManager. The companion and the presenter wiring through StackChallengePresenterFactory should need no edits, but I'll confirm they compile against the AndroidX base. The kotlin.Lazy, KProperty and StringsKt imports come in; the ViewBinder import goes away. The unused _$_findViewCache stays.

A test should check that the coloured HTML string built from a sample containing "<b>x </b>" equals the expected output with the span inserted after the opening tag and closed before " </b>". It should also check that an uppercase "<B>" is left alone. On a device or Robolectric, I would inflate the fragment inside an AndroidX activity, check that all five stage items resolve to StackChallengeInfoItemView, and check that the info text renders on both sides of API 24.